The home screen ignores the shop's signal that this app version is no longer served. The home data can report that an update is forced, with a link to get it, yet the customer can keep shopping. When that happens, only the update screen should be reachable. Separately, a home tile that points at a category opens a text search for the category id. It should open that category's product list, the same way the main screen routes categories, while tiles carrying a search key keep searching.

In HomeFragment the home-store callback takes the NewHomeStoreModel body. It saves the widget data and updates the cart count, but it never looks at getForceUpdateStatus. I want the status checked first. When the model is present, the status equals "1" and the fragment is still added, I start UpdateActivity with the model's redirect URL under "redirect_url", finish the activity and return, so nothing else from that response is saved or shown. The isAdded guard matters because requireActivity would throw if the response arrives after the fragment is gone. I compare with "1".equals so a null status is treated as not forced. I still need to check that UpdateActivity reads that exact extra key.

openContent currently merges the category id and the search key into one string and always calls the two-argument SearchResultsFragment.newInstance, which only runs a search. A category id therefore ends up searched as text. I split the two cases. A category id goes through the three-argument newInstance that the product list screen's callers already use, a search key goes through the plain one, and a tile with neither does nothing, as before. The three-argument overload today just forwards and drops its flag. So SearchResultsFragment also has to change: it must store the category id in its arguments, restore it, and use it to request productlist, or filterproducts once filters are chosen, along with the category's filters. It should also set the toolbar title from the category name.

Tests should pin down two things. A forced-update home response must land on UpdateActivity carrying the redirect URL and finish the main activity. A category tile must make a product-list request for that id rather than a search.